CoroutineScope gets imported under different made-up aliases in different files, such as CoroutineScopeHandle in the fling coroutine and AnimationScope2 elsewhere. Readers cannot tell these are the same kotlinx type. Every file should refer to it plainly as CoroutineScope so the code reads consistently.

FlingVelocityCoroutine imports kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHandle. The alias is used only in invoke, which casts the host argument before calling create and then invokeSuspend. The name suggests some separate wrapper type, but it is the ordinary scope. Other files use their own aliases for the same class, for example AnimationScope2 for the scope parameter of SuspendInvokeLambda.invoke. That makes signatures look like they take unrelated types. I could keep the aliases and give them a common name, but any alias still hides what the type is, so I drop them and import CoroutineScope directly.

This is a pure rename at the source level. The cast target is the same class, so the casting in invoke behaves exactly as before, and so does the ClassCastException risk noted in SuspendInvokeLambda. I need to look for clashes with any local declaration named CoroutineScope in package unnamed. I also need to clear the remaining aliases in the other files. Compiling the project is the main check. Existing coroutine tests should pass unchanged.